When a cart item is being updated and the user removes an addon, the order summary still counts it. The removed addon's cost is added to the total and it stays in the item's addon list. Removed addons should be left out of both the price and the list. Separately, when syncing an accepted policy to the server fails, the app only logs the error. It should revert the acceptance and show the user an error.

In the loop over model.addons, the total is built by adding addon.cost for both CartAddonAdapterItem and UpdateCartAddonAdapterItem. A second pass maps each one to a CartAddon. UpdateCartAddonAdapterItem has an isRemoved flag, but neither pass checks it, so a removed addon is still priced and still sent along. The smallest fix is to check isRemoved in both places. In the cost sum a removed addon adds 0f. In the mapping it yields null, which is what the else branch already returns for unknown types, so the code that consumes the mapped value probably already skips nulls. I still need to confirm that. I could filter model.addons once up front instead, but changing the two existing when branches keeps the CartAddonAdapterItem path exactly as it is.

For the policy sync, onError currently only calls Timber.e, so the local acceptedPolicy stays accepted even though the server never recorded it. In onError I'll call acceptedPolicy.accept(false) and view?.presentGenericError() so the local state matches the server and the user can try again. Tests should check that a removed update addon adds nothing to addonsCost and produces no CartAddon. They should also check that a sync error un-accepts the policy and calls presentGenericError.